In the English class screen, going back to the reading tab reloads page 1, but the hotspot overlays from the page last viewed stay visible. The word list also keeps growing, because each load adds the words again on top of the old ones. Page 1 should come back clean, with only its own hotspots and words, so taps land on the right entries.

In the handler case that returns to the reading tab, the code calls getDate(1) to fetch page 1's image and hotspots. It does not clear the state left by the page shown before. The overlays view_1 through view_15 keep whatever visibility they had, so stale hotspots stay on screen. The counters k and m also keep their old values. When the JSON comes back with code1 equal to "0", the loop over data1 appends new Engwords_info entries to wordsList without emptying it first. Indices then point at words from an earlier page.

I'll hide all fifteen views and set k to 0 and m to 1 before calling getDate(1). Those look like the first-page starting values, but I should confirm that against how they are set when the screen first opens. I'll also clear wordsList right before it is refilled from data1. Clearing there, rather than up front, keeps the list unchanged if code1 says nothing was found. A test should switch pages and return to the tab, then check that only page 1's hotspots are visible and that wordsList holds exactly page 1's words.